In the emoji face pager adapter, a few local names make the code harder to read. The isViewFromObject parameter is abbreviated as obj, and the delete-button entry appended to each page's grid is called vh, as if it were a view holder. Please give them clear, descriptive names without changing behaviour.

FacePagerAdapter overrides isViewFromObject with a parameter named obj, which is terser than the conventional name PagerAdapter uses. In the page-building method, each page's list gets a QQPhiz built from R.drawable.emotion_del_normal with empty text. That entry is the delete button at the end of the page, and onItemClick treats its empty text as the delete key. It is stored in a variable named vh, which reads like a view holder, so anyone scanning the code has to work out what it is. Renaming it deleteKey matches the existing comments and the onItemClick convention.

This is a pure rename of locals and a parameter. Both names are scoped to their own methods, so nothing else needs to change. The identity comparison and the order of arrayList.add stay the same. No new test is needed, though existing behaviour, where the last grid cell deletes, should still hold.